The emoticon repository declares no methods, so screens that inject it cannot fetch the emoticon sets from the server. It should be able to load them and report the result or any failure through callbacks, the same way the other repositories do.

Right now EmoticonRepositoryImpl wraps EmoticonApi but has no body, and the EmoticonRepository interface it implements is empty. EmoticonApi itself declares no endpoint. So nothing that injects the repository can ask for emoticon data. I need a GET on "emoticon/" returning a raw Response<ResponseBody>, and a repository method that hands the parsed JSONObject to a listener or a Throwable to an errorListener. That matches MiscRepositoryImpl's getStore and getResource, so I'll follow that convention rather than a Flow like the notice-event repository uses.

To do that, the implementation has to extend BaseRepository to use handleResponse. The interface needs getEmoticon declared so the override compiles. I'll wrap the call in try/catch so network or parsing exceptions reach errorListener instead of escaping the coroutine. A test should check that a successful body reaches listener and a thrown exception reaches errorListener.